The local variable names in the database helper class for lines, traffic info, addresses and locations are hard to read. Lists get throwaway names like res1, tmp and seg, and one parameter is called Indirizzo1, which sounds like a second address field when it is really the text the user typed. A reader has to trace each use to learn what the value holds. The names should say what each value is: the lines found, the info-traffic results, the search string, the locations that already exist. Behaviour must stay exactly the same.

The helpers in this class work, but several locals have names that hide their meaning. In the two methods that look up a line id, by DescrizioneNumero and by IdATMApp, the query result is called res1 next to the real return value res. That suggests two versions of one result, when res1 is a list of Linea and res is the id taken from it. The loop in the fermata method that adds lines to lin does the same thing. getInfotrafficoLinea builds its return list in seg, which reads like a route segment rather than traffic info. AggiungiLocation stores its duplicate-check query in tmp. GetIndirizzi takes a parameter Indirizzo1, which clashes in spirit with the Indirizzo type and hides that it is a raw search string that may contain ", civic number".

The cause is plain naming drift; there is no behavioural defect to chase. I'll rename res1 to linee wherever it holds a List<Linea>, seg to res, since it is the value the method returns and that matches the convention elsewhere in the class, tmp to esistenti, and Indirizzo1 to ricerca. I'm keeping Italian names because the rest of the file and its comments use Italian. I'm leaving Ind, NumCivico, Info and lin alone. Renaming everything at once would make the change harder to review, and those names are at least descriptive.

One option the code invites is to go further in the line-id lookups and merge the two nearly identical methods, or to tidy the queryForEq-then-size-equals-1 pattern. I'm not doing that. Those methods deliberately return the default res when the query finds zero or more than one match. Restructuring them risks changing that rule, and it doesn't belong in a rename. The same goes for GetIndirizzi. The quote escaping, the split on the first comma and the Integer.valueOf check on NumCivico must stay character-for-character the same. Only the identifier they read from changes.

Edge cases are about scope, not logic. In GetIndirizzi every occurrence of Indirizzo1 must become ricerca, including the substring call that extracts NumCivico. A missed one would not compile, so the compiler catches it. I also have to check that none of the new names shadows an existing field or local in the same scope. In getInfotrafficoLinea the name res must not already be declared, and it isn't within that method. Public signatures are unchanged apart from a parameter name, so Java callers are unaffected.

PercorsoCalcolato gets the same treatment in the same pass: the DbActivity parameter of CaricaInfotraffico becomes db, and the loop variable fb in setActions becomes azione. These renames are consistent with this file and need no coordination beyond that. Other callers of these helpers probably don't need to change, but a quick search for named usages is worthwhile.

For testing, behaviour should be pinned rather than the names. Line lookup should return the id only when exactly one row matches. getInfotrafficoLinea should skip ids whose InfoTrafficoBase is null. AggiungiLocation should not insert a second location with the same Lat and Lng. GetIndirizzi should split "Via Roma, 5" into the street and civic number as before. If existing tests cover these paths, they should pass unchanged.